The class that caches the large Google native ad is called NativeAdManager2. The name says nothing about what it holds, and it is easily confused with NativeAdManager, which handles the small ad. Give the two caches names that say which is small and which is large. The NetworkChecker.initialize preload flags should follow suit, so callers can tell which ad each flag preloads.

Today NativeAdManager2 is a singleton that MyNativeView uses for its Google native ad, and NetworkChecker.initialize preloads it through a flag named preloadNativeAdManager2. The "2" suggests a second version of NativeAdManager, when it is really a separate cache for the large ad. I am renaming the class to LargeNativeAdManager. It would also be clearer to rename NativeAdManager, but that class has more callers, so I leave it alone for now. The initialize parameters become preloadLargeNativeAd and preloadSmallNativeAd. They are positional and both Boolean, so callers still pass them in the same order, and swapping them by mistake would still compile.

Every reference has to move along with the class: the field, the listener type and the doc comment in MyNativeView; the reflection reset in AdsTestSupport, where the static fields "instance" and "isLoading" are set by name; and AdViewsTest. The tests should keep checking that MyNativeView binds the ad cached by LargeNativeAdManager, and that both caches report no pending reload once loading settles.